The ad callbacks in the loader package build their log messages with a format-name helper pulled from `com.bumptech.glide.g_2`. That is an image-library namespace, and the class name tells nobody what it does. Anyone reading the full-screen, interstitial, rewarded and user-reward listeners has to go hunting to learn where the ad format label comes from. These callbacks should get that label from the app's own shared utilities. The logged text and the callback behaviour must stay exactly as they are today.

Today `FullScreenCallback` logs three events, all behind the `g0_2.c` check: dismissal, failure to show and showing. Each message is made from the ad's `oid`, a format label from `g_2.adFormatName(adModel.adId.format)`, and the priority. After logging, it forwards to `onAdClosed` or `onAdOpened` on the listener. The only thing wrong is where the label helper comes from. It is imported from `com.bumptech.glide`, which has nothing to do with ads. It couples the ad loader to an unclear class inside a third-party package.

I'll point these call sites at `com.valvobex.wallpaper.misc.util.AppHelpers.adFormatName`. That helper probably needs to exist there with the same signature and output as the old one, and I should confirm that before switching over. I'm not also renaming `g0_2` or `b0_2` here. Those are separate dependencies, and widening the change would make it harder to check. The message strings stay character for character the same, including the double space before the format name in the failed-to-show warning. I'm leaving that alone on purpose, so anything that reads these logs sees no difference.

The same import appears in the interstitial listener, `RewardedAdEventRelay` and `UserRewardListener`, and those need the same swap. I'll search the project for any remaining `g_2` references so none are missed. Once the last caller is gone, the old helper may be unused. A test should pin down that `AppHelpers.adFormatName` returns the same label as before for each known format value, and for an unknown value too. That keeps the log lines stable across the move.